The reconnect path in RefreshRunnable refers to RxJava through opaque names: a tick source typed io.reactivex.j_2, a scheduler typed h0_2, and a project-local IoScheduler singleton. A reader cannot tell what the code does. The wanted outcome is that it uses the standard RxJava Flowable, Scheduler and IO scheduler, to match the other modules being moved off these aliases, with behaviour unchanged.

In mode 3, the runnable clears deviceManager.reconnectDisposable and builds a tick source with intervalRange(0L, 15L, 0L, 1L, TimeUnit.SECONDS). That gives 15 ticks, the first at once and the last after 14 seconds, then completion. It subscribes and observes that source on a scheduler taken from IoScheduler.INSTANCE, then hands it to StartScanAction, and the reconnect runs on completion. The types are io.reactivex.j_2 and h0_2, and the names are unclear. Nothing in those names says Flowable or Scheduler, which makes the comments the only guide. Other classes are being moved to Flowable and Schedulers.io() at the same time, so this file would be left as the odd one out.

I plan to swap the j_2 type and its static call for io.reactivex.Flowable, type the scheduler as io.reactivex.Scheduler, and get it from Schedulers.io(). That replaces IoScheduler.INSTANCE. I'm assuming the local singleton wraps the same IO scheduler, and I still need to check that. If it doesn't, threading could change. The intervalRange arguments, the subscribeOn/observeOn pairing and the StartScanAction wiring stay exactly as they are, and only the imports change besides those names. A test should show that the scan still starts on subscribe, that exactly 15 ticks arrive, that the reconnect fires once after completion, and that the stored disposable can still be cancelled.